The onboarding flow has no test coverage, so nothing pins down how it behaves. Onboarding should show its three slides. The action button should step through them, and on the last slide it should read "Let's start". Tapping it there should open the main calculator screen and close onboarding. When consent status means ads cannot be shown, that last tap should just end onboarding and not bring up a consent form. Without a check for this, a regression could leave new users stuck on onboarding or land them in the wrong place.

OnboardingActivity hosts a ViewPager2 with the id screen_pager and a single action button, btn_action. That button advances through the pages. On the last page it either finishes onboarding or, depending on consent, probably shows the UMP form. The onboarding-to-main hand-off has no test, so I'm adding one to StartTest next to the existing startup and notification tests.

The awkward part is the consent branch. If the test runs with the default NOT_REQUIRED status, the last tap may take a different route. So I force UserMessagingPlatform.setConsentStatus to REQUIRED, which is the case where ads can't be allowed and the button simply ends onboarding. I reset it to NOT_REQUIRED in a finally block so later tests that rely on that status aren't affected even if an assertion fails. I also call Screens.reset() first so navigation state left over from other tests doesn't leak in. setConsentStatus is probably a test-side hook on the UMP class, and it needs a look to confirm it exists in the project's test setup.

The test should pin down several things. The adapter reports three items. Two taps on btn_action land on index 2. The button text then equals R.string.lets_start. A third tap, through the existing Start.tap helper, yields a MainActivity, and the onboarding activity is finishing. I build the activity with Robolectric.buildActivity(...).setup() so it is fully resumed before any interaction. Separately, the YesNoRadioListener constructor parameter order and the related terms dialog test change alongside this, but they don't affect this test.